The DAOs still fetch their SQLiteDatabase handle from the old AppDatabase accessor. The project is consolidating database access under DatabaseHelper. Every DAO, including the AI operate-log one, should take its handle from that single source so that all tables share one consistent connection.

AiOperateLogDao takes its handle from AppDatabase.getDatabase() twice. It does so once in the private constructor and again at the top of createTable(). The comment there notes that the second call rebinds the singleton's db, so later calls use whatever the accessor returns at that moment. The move to DatabaseHelper is happening across many DAOs, among them PetTypeDao, HandoverDao, RfidSessionDao and ProductCkTable. Leaving this one on AppDatabase would split the tables between two accessors. I keep both assignment sites and the refresh-in-createTable behaviour, and only swap the source. That way the timing of when db is bound does not change, and the UNIQUE(ticketUid) schema is untouched.

I still need to check that DatabaseHelper.getDatabase() is reachable from this package and that the import resolves. Any leftover AppDatabase references elsewhere also need a look. A test should call createTable() on the singleton and then insert two logs with the same ticketUid. Only one row should persist, and the table should open through DatabaseHelper's database.